The version history screen in the profile area needs fuller test coverage. Today the test only checks how many Android releases appear. It should also check that the newest release is listed first and visibly laid out. When that release is newer than the installed build, tapping its update control should open the app's store page.

The current versionHistory test signs in as Ada and opens the profile. It clicks rlVersion and waits until VersionHistoryFragment is present with three Android versions, leaving the iOS entry out. It never looks at the rows themselves, so ordering, layout and the update action go unchecked. The expected count becomes four, which implies the seed now holds another Android release, 3.0.33. That seed data probably needs a look to confirm.

I'll rename the test to versionHistoryAndStore and keep the existing count wait, bumped to four. Then I'll grab the RecyclerView list_items from the fragment and wait for its first child to show "Version 3.0.33", which pins newest-first ordering. A non-zero height on that row catches a row that collapses to nothing. The installed build is 3.0.32, so the row should offer tv_update. Clicking it must start an intent whose data string is "market://details?id=" plus the app's package name. I check this through nextStarted rather than faking a store.